The clock-updating code in ClockUpdateTask writes the time, date, country name and country flag into clock-screen views named only `o`, `f`, `e` and `d`. Nobody can tell which view is which from these names. The screen's binding should expose meaningful names so the update code can be read and maintained.

Today ClockUpdateTask formats the time as "hh:mm:ss aaa" and puts it in `binding.o`. It formats the date as "EEEE, dd LLL" and puts it in `binding.f`. When a locale is known, it writes `locale.displayCountry` into `binding.e` and a regional-indicator flag built from the country code (offset 127397) into `binding.d`. Those single letters say nothing about the views. The clock screen's binding class, ActivityClockBinding, is getting descriptive fields: `timeTV`, `dateTV`, `countryName` and `countryFlag`. So I only change the references and leave the formatting and the null-locale guards exactly as they are. I'm not adding casts or lookups here, because the typed fields already give TextViews.

RingActivity and its ring binding are being cleaned up the same way. WorldClockCitiesTest also reads the fields by name, so its assertions need to move to `countryName`, `countryFlag` and `timeTV`. Other references to the old letters probably exist and still need a search. The test should keep pinning down the country name, the flag text and the time pattern for each SIM/network country pair.